When something goes wrong in the app, such as a queue poll failing with a 503, there is no way to see from inside the app what it logged or to turn up HTTP logging detail. Settings needs a developer area that shows the app's recent log output and lets a user pick the HTTP log level, with that choice persisted.

Settings today opens screens such as onboarding and the Wake-on-LAN device editor, but nothing reachable from it exposes what the shared `Logger` has recorded. The HTTP logging level is probably fixed in code, so diagnosing a failing backend means attaching a debugger. I want a developer settings screen routed from the settings tab as a new `SettingsScreen.Dev` entry. It should render the captured log lines and offer a picker over `LoggerLevel.entries` that writes to a new `httpLogLevel` flow in `DefaultPreferencesStore`. Keeping the level in the preferences store, rather than in some in-memory toggle, means it survives restarts and the HTTP client can probably observe it. The logger also needs an in-app sink that the screen can read. That likely means a change to how `Logger` is provided through Koin.

The test should pin down the behaviour end to end. It logs an error through the Koin `Logger` before opening settings, then opens the developer settings row and waits until the message text appears (a substring match is enough, since the line probably carries a level or timestamp). Next it opens the level dropdown, whose label I expect to be the first entry by default, selects `Body`, and waits until `store.httpLogLevel` emits `LoggerLevel.Body`. The writes are asynchronous, so `waitUntil` with `WAIT_MS` is needed rather than a direct assertion.